Some screens built on WEActivity call helpers for hiding the progress dialog, showing an error, launching an intent and handling the back button under names the base class does not provide, so those activities fail to compile. The base activity should answer to those names, with the same behavior as its existing helpers.

WEActivity already wraps a few base behaviors under several names. hideLoading is reached through dismissProgress, showMessage through showToast, launchActivity through startActivityIntent, and killMyself through closeView. Subclasses are probably written against other names for the same actions: dismissProgressDialog, showError, onIntent and onBackClick. None of these exist now, so the calls cannot resolve. I will add each one as a thin delegate to the same underlying method, the way the existing aliases work. I won't rename the current methods or reroute callers, because other activities still depend on those names.

Whatever each new method does has to match its sibling exactly. For example, showError should only call showMessage, with no special error styling. BaseActivity is also gaining a second name for its permissions field and another title hook, and AddTractorActivity is moving to androidx Nullable, so those need to line up with this. A test should check that each new method calls the same base method as its existing counterpart.